Every time the login message is pushed, whether from the login path, from onResume or from onWindowFocusChanged, the SDK starts a new background thread that stays alive after its one delayed push has run. Over a long session, or with frequent pausing and refocusing, these idle threads pile up. The push should still happen about one second after it is requested and still carry the latest stored message. Once it has run, nothing should be left behind, so the app does not slowly gather threads it will never use again.

In PlatformSDK there are three places that hand the login message to a delayed task: the immediate path when the activity is ready, the onResume path and the onWindowFocusChanged path. Each stores the message in loginZKP_temp and then calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a 1000 ms delay. The executor is never kept or shut down. Its worker thread runs the task once and then waits forever for more work, so each push strands one thread. That is the whole leak.

The smallest fix is to keep each executor in a local variable, schedule the task, and call shutdown() right after. I can rely on the standard behaviour here: by default, shutdown on a scheduled executor lets tasks that are already delayed still run, and it does not drop them. The thread then ends once the queue is empty. shutdownNow would be wrong, because it discards the pending push. I also considered one shared executor field for the class. That would need its own lifecycle, meaning when to create it and when to shut it down relative to the activity. It also changes nothing about the one-second delay or the fact that the task reads loginZKP_temp when it fires. Shutting down each executor per call keeps the three sites separate and changes no timing. I'll add a short comment at the first site explaining why shutdown does not cancel the push.

Nothing else should change. The resume and focus paths still clear loginZKP after scheduling, and the push still uses whatever loginZKP_temp holds when it fires. A test should check two things: the scheduled push still runs after shutdown has been called, and afterwards the executor reports that it has terminated, so no thread is left behind.